The FAB shadow implementation only works when its delegate is the concrete inner class of FloatingActionButton. It casts the delegate and reaches into the enclosing button's private-looking field to learn whether compat padding is on. It also reads the size dimension through the view. Any other delegate makes it throw. It should accept any shadow-view delegate and ask it directly, so it can be reused and tested in isolation.

Right now `f(Rect)` and `needsPadding()` both cast `r` to `FloatingActionButton.b_2` and read `this$0.j` to decide whether compat padding is enabled. They also call `q.getSizeDimension()` on the view to compute the padding. With `b_4` set and a negative size, that padding is half the absolute size, and zero otherwise. The constructor likewise demands a `FloatingActionButton.b_2`. So the class is tied to one concrete delegate and to the enclosing button's internals.

I'll type the constructor parameter as `ShadowViewDelegate` and call `r.isCompatPaddingEnabled()` instead of the cast. For the size I'll use the inherited `getSizeDimension()` on the impl itself rather than going through the view. This probably requires that the base class `d_2` exposes that method and that `r` is typed so the interface call compiles, so I need to check that. Callers constructing FabShadowImpl must still pass a compatible delegate. The padding arithmetic and the two-branch logic stay the same. Tests should use a stub delegate. With compat padding on, `f` defers to super. With it off, `b_4` set and size -40, the rect gets 20 on every side, and it gets 0 otherwise. `needsPadding()` should agree with those same conditions.